In the own-account transaction MVP contract, several View and Presenter method parameters have meaningless one-letter names like `s` and `m`. Implementers can't tell what value each carries. The contract should use descriptive parameter names, with no change to behaviour or signatures.

Today the View callbacks `otpSendSuccess`, `otpSendError` and `otpVerificationSuccess` take a String named `s`, and the Presenter's `generateOTP` takes one named `m`. In a contract where each request is paired with success, error and validation-error callbacks, an implementer has to go read the presenter to learn what arrives. The callbacks appear to carry the server's response message, and `generateOTP` appears to take the serialized request body. I still need to check this against the presenter before I commit to the names. I plan `responseMessage` for the callbacks and `request` for `generateOTP`. This follows the names being adopted in the sibling contracts, such as `BankAccountMvp`'s `showTxnError(String responseMessage)`, so the contracts read consistently.

Only names change. Types, arity and order stay the same, so implementations keep compiling and nothing else has to change. Implementations may keep their own parameter names, though aligning them would be nice. `otpVerificationError(String err)` and `receipt` are already clear, so I leave them. No behavioural test applies. A normal build is enough to confirm that nothing broke.